Several names in the lab result code say something other than what the code does. A comparator called "by value" actually sorts by unit name. The formatter calls its string source a repository. The HbA1c submit use case passes a test date under the name patientId and a country code under the name plfmt. The names should match their real meaning so readers are not misled.

The comparator DescendingByValueComparator returns compareValues(o2.unitName, o1.unitName). Its own doc comment admits it orders entities by unitName descending, not by result value, so I am renaming it DescendingByUnitNameComparator. The sorting behaviour stays exactly as it is. In TestResultFormatter, classifyEntitiesSorted uses it and has to switch to the new name. The constructor parameter repository is really a StringProvider, so it becomes stringProvider, and the getString calls for mmol_l, before_meal and after_meal change to match. Any other users of the old comparator name probably need updating too, and the file moves along with the class.

In SubmitHba1cUseCase, the value called patientId goes into testDate, and plfmt goes into countryCode/countryShortName. I am renaming both parameters in invoke and in cacheTestResult, and rewriting the comment so it uses the real field names. The parameter order stays the same, so positional callers keep working. Named-argument callers will need checking. A test should confirm the sort order is unchanged: descending by unitName, not by result.